In SplashActivity, the accessors for the `toast` and `delay` properties use local variable and parameter names that don't match their types. The `NetworkStatus` value is called `backupHelper` and the `DelayHelper` value is called `backupStore`. Anyone reading them would assume backup logic is involved. Rename these to match what they hold, so the splash screen code is easier to follow and less likely to be misread during maintenance.

Right now `getToast` reads `this.toast` into a local named `backupHelper`, returns it if it is non-null, and otherwise throws the uninitialized-property exception for "toast". `setToast` takes a parameter also named `backupHelper`, null-checks it, and assigns it. `getDelay` and `setDelay` follow the same pattern with the name `backupStore` for a `DelayHelper`. None of this has anything to do with backups, so the names actively mislead. I'm renaming them to `networkStatus` and `delayHelper`, after their types. That is the convention the neighbouring accessors probably already follow.

This is purely a rename of locals and parameters. The null check, the "toast" and "delay" messages passed to `throwUninitializedPropertyAccessException`, the `"<set-?>"` argument, the signatures and the field assignments all stay exactly as they are. Callers see no difference, and since the parameter names aren't part of any call site, nothing else in the file or project should need to change. I'll still search for leftover `backupHelper` or `backupStore` names in the other accessors. Existing behaviour is the thing to pin down: the getters return the set value and throw when the property is unset. A unit test for that is optional, since the logic doesn't move.